The span DSL has accumulated duplicate entry points. `append` does the same as `addText`, `addRes` and `addResImage` do the same as `addImage`, and `SpanBuilder.build` does the same as `SpanBuilder.buildDsl`. Callers mix these freely, so the API is confusing to read and to extend. Each operation should have a single name, and every caller in the project should use it.

In `SpanBuilderDsl` today, `append(text, style)` just forwards to `addText`. `addRes` and `addResImage` both forward to `addImage`, which adds an `ImageSpan` centred on the line. `SpanBuilder.build` is a copy of `SpanBuilder.buildDsl`, and both call `sb.buildDsl(block)`. None of the aliases changes behaviour; they only spread usage across several names. I'm keeping `addText`, `addImage` and `buildDsl` because they match the rest of the DSL (`addBitmap`, `addSpan`, the `buildDsl` extension). I'm deleting the aliases outright rather than deprecating them, because this is internal code and I can update every caller at the same time.

Each caller needs a one-word rename. The `addResImage` call in the bag adapter, the `addRes` calls in the coupon adapter, the `SpanBuilder.build` calls in the box detail fragment and the goods popup adapter, and the `append` calls in the order submit screen's `buildSpannableString` all change. For that last one I still need to confirm that `buildSpannableString` hands this DSL to its block. Otherwise `append` could resolve to `SpannableStringBuilder.append` and the rename would change meaning. The compiler will flag any alias use I miss. A quick check that a renamed call site still shows the same text and icons is enough testing.